The Robolectric tests each keep their own copy of the "advance to the next started screen" helper, in CurrentStart, Shop and the Account helper used by StartAndLoginTest and others. The copies have drifted: Shop's waits for the start to happen, CurrentStart's does not. I want one shared way to step from a screen to the next screen it starts, used by every test, so screen navigation behaves the same everywhere and fixes land once.

Today CurrentStart.next takes the next started intent from the shadow of the activity, asserts its component class name equals the expected class, builds that activity with the intent, prints it and returns it. Shop.next does the same but first calls Screens.until to wait for peekNextStartedActivity to be non-null. StartAndLoginTest, SessionTest and RegisterAndResetTest call Account.next, which is probably a third copy and still needs a look. So whether a test waits for an asynchronous start depends on which copy it happens to reach.

Screens already holds the shared test plumbing (backend, until, print), so I'm putting a single next there, with Shop's waiting behaviour, and deleting the per-class copies. The wait does no harm where the intent is already queued, because until returns once peekNextStartedActivity is non-null. It also helps where a start comes after a countdown or a network reply, as in the teacher home step after the countdown click. In StartAndLoginTest I only switch each Account.next call to Screens.next. The explicit peekNextStartedActivity null checks stay, because they test that nothing started, and that is not navigation. CurrentStart loses its Intent and assertEquals imports once its copy goes, and Shop loses its Intent import. Account's copy should go too, after checking that no caller is left. The existing tests pin this down: every navigation step still asserts the expected class. The splash-to-guide-to-login flow must still pass, and so must the ad click that opens SkipWebView with its url and souce extras.